The request-writing code in AsyncRequestAPI stores its output streams in local variables with a vague, generated-looking name (localDataOutputStream). The same naming habit shows up elsewhere in the app: infalInflater in the district list adapter, and get and jsonObject1 in DataSystem's response handling. These names hide what the values hold and make the networking and parsing code harder to read and review. I want these locals renamed to say what they are. Behaviour must stay exactly as it is: the same bytes on the wire, the same response handling, and the same callbacks.

In AsyncRequestAPI, three request paths each wrap httpUrlConnection.getOutputStream() in a DataOutputStream held in a local called localDataOutputStream. The first path writes contentValues.toString() with writeBytes, which produces the form-style "post=<url-encoded JSON>" body, then flushes and closes. The other two write postJSONParams.toString().getBytes("UTF-8") raw and close without flushing. Each path then calls connect() and reads getResponseCode(). Nothing is broken here. The name is just noise that says how the value is scoped, not what it is for.

I'll rename each of those locals to outputStream. Each is declared inside its own if block, so the same name can't clash across the three methods. I considered also making the three blocks consistent, for example adding flush() to the raw-JSON paths or pulling out a shared write helper. That would be a behavioural or structural change. The url-encoded versus raw body difference is a per-endpoint choice that the existing comments call out; the flush-and-close difference has no comment. I'll leave every call and its order exactly as it is and change only the identifier.

The same cleanup goes in alongside in the other files. In the adapter, infalInflater becomes inflater. In DataSystem, get becomes results and jsonObject1 becomes connectionOpenResponse. The map keys "Dial", "signUp", "update" and "District", and the callback codes, stay the same. The compiler will catch any missed reference. There is no new behaviour to test. Existing request tests, or a quick manual check, should confirm that each endpoint still sends the same body and that callers still receive the same map keys.